On the profile screen, the callbacks for profile info, moment-list pages and background-image uploads are being moved out of the activity into their own classes in the same package, so network replies stop capturing the screen implicitly. Those callbacks must still show the profile, append or load moment pages and trigger the profile update, with no change in what the user sees.

ProfileSherlockActivity already hands `this` to ProfileUserInfoHandler, MomentListHandler and UploadResultCallback. Those callbacks have to end in showProfile, loadMoments, showMoments and updateUserProfile, which are private today. If the callback classes live outside the activity's body, probably as separate classes in the same package, they cannot reach private members. The same pattern is going in elsewhere: SpecialMomentListActivity's showEmptyState and showMoments, and TreasureDetailActivity's locateTreasures, become package-private for their external helpers. I considered adding public forwarding methods or an interface. Dropping `private` is the smallest step and keeps the methods out of other packages.

The method bodies stay the same, so the paging rule still holds: pageIndex 0 means the first page has not been shown, and it advances only when a reply has items. Only the callers move. I still need to check that each callback class sits in the activity's package and calls the right method, and that no subclass elsewhere declares a clashing method. A test should drive MomentListHandler with an empty reply and then a non-empty one, and confirm that pageIndex advances only on the second.